The app uses a hand-written data-binding mapper in place of the one the data-binding compiler would generate. Today it recognises none of the app's layouts: its view-to-binding lookup always returns null and its tag-to-layout lookup always returns 0. As a result, none of the screens and list items built with data binding can get a binding object. That covers the default-palette picker, feedback, music-app launcher, the three palette selection fragments, the palette display card and the icon list item. Each of these layouts should resolve to its binding class, so the screens inflate and bind as expected.

Right now `getDataBinder` checks that the view has a tag, throwing "view must have a tag" if not, and then always returns null. `getLayoutId` always returns 0. So every `DataBindingUtil.inflate` or `bind` call that depends on this mapper gets nothing back. The data-binding layouts under these sheets therefore cannot be bound at all. The fix is to teach both methods about each layout that uses data binding.

I am following the convention stated in the class comment: a processed layout carries the root tag "layout/NAME_0", and that tag maps to the layout's binding class. In `getLayoutId` I compare the tag string to each "layout/…_0" form and return the matching `R.layout` id. In `getDataBinder` I compare `layoutId` to each `R.layout` constant and construct the binding with `(component, view)`. The generated mapper would use a sparse int array and a switch. A plain chain of ifs is simpler to read and edit by hand, and with eight entries lookup cost does not matter. I am also not checking the tag value against the expected "layout/NAME_0" inside `getDataBinder`. The existing code only checks for null, and I keep that behaviour.

The pairing is irregular, so each one needs care. Most layouts map to an `…BindingImpl` class. For example, `layout_palette_selection_gradient_fragment` goes to `SimpleListBindingImpl` and `layout_palette_selection_album_fragment` goes to `RecyclerListBindingImpl`. `layout_palette_selection_saved_fragment` instead maps to `PaletteBinding`, and `layout_item_with_icon` maps to `ItemWithIconBinding`, both without the Impl suffix. Those classes are probably concrete rather than abstract, and I still need to confirm they have a public `(DataBindingComponent, View)` constructor. The imports for all eight classes from `app.databinding` have to be added. The same applies to every Impl class, and to the layout XML roots actually carrying the expected tags.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert that the returned binding is the expected class. It should also check that `getLayoutId` returns the matching id for each tag string, and 0 for an unknown tag.